Image call sites across the app reach Compose's foundation Image through different, sometimes ambiguous names. In the edit-message close icon it goes through `ImageComposables`. Every site, including this one, should clearly resolve to the foundation `Image` composable, with rendering, tint and content description unchanged.

Right now the close icon for editing a message is drawn through `ImageComposables.Image`. It gets the close vector, the content description "closeEditMessageImage" and a tint from `PromTheme`'s content icon color, plus the changed flags 0x30 and default mask 60. The other screens use a bare `ImageKt.Image`, which can probably bind to more than one `ImageKt` depending on imports. `ImageComposables` itself is an unclear indirection. I want every call to name `androidx.compose.foundation.ImageKt.Image` in full, so resolution no longer depends on imports or helper holders. Fully qualifying each call is less invasive than reshuffling imports file by file, and it is the same fix for all sites.

The arguments stay exactly the same: painter or vector, description, null modifier slots, tint, and both flag ints. Only the target changes. `ImageComposables` may still need a look to see whether anything else depends on it. A test should confirm the close icon still shows with its content description and the themed tint.